The effects screen's fragment uses generic local variable names for its views: frameLayout, constraintLayout, constraintLayout2 and constraintLayout3 while the binding is built, and viewById, viewById2 and viewById3 while the click listeners are attached. A reader cannot tell which layout is the ad container or which tile gets which listener without following each lookup by hand. Those locals should be named after the views they hold, so the binding construction and listener wiring read clearly. Runtime behaviour, the order of lookups and the arguments passed to the binding must not change.

Right now the view-creation code walks the inflated root, looks up each child with ViewBindings.findChildViewById, and sets id before each lookup so that a missing view can be reported. The R.id.nativeAdmobContainer result goes into a local called frameLayout, and the three tiles R.id.warp1, R.id.warp2 and R.id.warpWaterFall go into constraintLayout, constraintLayout2 and constraintLayout3. Those locals are then passed positionally into the FragmentEffectsBinding constructor, after the root cast to constraintLayout4. Later on, three separate null-checked blocks read binding.warp1, binding.warp2 and binding.warpWaterFall into viewById, viewById2 and viewById3 and attach FeatureClickListener, FragmentClickListener2 and EffectsOrSettingsClickListener to them.

The trouble is readability, not correctness. Positional constructor calls whose arguments are all named "constraintLayoutN" are easy to get wrong. If someone reordered the arguments, nothing would look off, and the compiler would not catch it because all three are ConstraintLayout. The viewByIdN names are also misleading: those values come from binding fields, not from a findViewById lookup. Naming each local after the resource id or the binding field it holds makes the constructor call check itself against the lookups above it, and it makes plain which tile opens which screen.

I am sticking to renaming locals and nothing else. I could collapse the nested null checks into an early-return chain, or reuse the binding fields directly without the locals, since the code itself suggests both. But either one changes control flow or the order in which id is assigned. That id drives the missing-view error, so it is riskier than a tidy-up should be. I am leaving constraintLayout4 alone because the comment already explains that it is the root. The click handlers keep their current ids (1, 0, 0) and their classes, and the getViewLifecycleOwner() observation of navigateEvent stays where it is between the warp1 and warp2 wiring.

There are a few edge cases to respect. The new names must not shadow anything else in the same scope. warp1, warp2 and warpWaterFall as locals inside the nested ifs only shadow nothing here because the binding fields are reached through this.binding. Lower in the file I use warp1View, warp2View and waterfallView, so the View-typed locals are not confused with the ConstraintLayout ones. The argument order into FragmentEffectsBinding has to stay root, container, warp1, warp2, warpWaterFall, matching the order in which the fields are presumably declared. That is worth checking against the binding class. Other files in the same cleanup probably get similar renames, and no callers should need to change because only method-local names move.

Since behaviour is unchanged, a test should confirm that it really is unchanged. It should inflate the fragment and assert that binding.warp1, binding.warp2 and binding.warpWaterFall are the views with the matching ids. It should also assert that clicking each one fires the expected listener path, such as the navigation it triggers. That would catch an accidental swap of the three same-typed constructor arguments, which is exactly the mistake the clearer names are meant to prevent.